The VIP shop test only checks the first package price for each country: Germany, Britain and the US. A wrong price on the second or third package would go unnoticed. The test should check the full list of prices per country, since users see every package price on the shop screen.

Right now vipShowsPricesByCountryAndHighlightsThePickedPackage loops over country ISO codes. For each one it sets the network country on the shadowed TelephonyManager and compares one expected string against prices(vip())[0]. So only the cheapest package is checked per country. If the second or third tier were priced or formatted wrongly for some country, for example a misplaced euro sign or a wrong amount, the test would still pass.

I will pair each ISO code with the whole expected list, ordered the same way prices returns it, and compare that list to prices(vip()) with one assertEquals. Indexing each position separately would work too, but comparing whole lists also catches an extra or missing package. The failure message then shows all the prices at once. The expected values are 7,99€, 19,99€, 29,99€ for de and the £ and $ equivalents for gb and us. This assumes prices returns a List, which I still need to confirm. The highlighting part of the test stays as it is.